The Dagger-style factory for PushSettingGuideDialogActionCreator has no way to receive its AnalyticsHelper provider. Nothing sets the field and there is no constructor or create entry point, so get() would fail on a null provider. It needs to be constructible with its dependency so injection works.

Right now PushSettingGuideDialogActionCreator_Factory declares a non-final analyticsHelperProvider field and a get() that calls newInstance(analyticsHelperProvider.get()). Nothing in the class assigns that field. It has no constructor taking it and no static factory method. Any caller that builds the factory ends up with a null provider, so get() throws. Generated components probably expect the usual shape, a constructor plus a static create(Provider) method. That second part is an inference and still needs a look against the component code.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<AnalyticsHelper>) that delegates to the constructor, matching the conventional factory pattern. newInstance stays as it is. Because get() still calls the provider on every call, the provider's get runs afresh on each factory get, which is what the field comment says. A test should build the factory through create with a stub provider and check that each get() returns a new creator wired with the provider's AnalyticsHelper.